SimpleEventBus reads its handler map from executor threads during dispatch without holding the registration lock. Meanwhile the map can be modified under that lock on other threads. Concurrent subscribe/unsubscribe during dispatch can therefore corrupt lookups or miss handlers. Dispatch should see a consistent map without needing the lock.

Right now handlerMap is a plain HashMap. Registration and removal synchronize on the `sync` object. Dispatch runs on executor threads and reads handlerMap without taking that lock, and the comment on `sync` says so openly. A HashMap has no guarantees under a concurrent write, so a lookup racing a put or remove can return stale or garbage results. Making dispatch take `sync` would serialize every event behind registration and defeat the executor.

Swapping the map for a ConcurrentHashMap gives lock-free reads that are safe against concurrent writes. Registration can keep its lock to preserve any compound check-then-put logic, and I update the comment to match. One thing to check: ConcurrentHashMap rejects null keys and values, so any code that puts or gets with null would now throw. The IChain values also need a look for their own thread safety, since only the map is covered by this fix. A test should register and unregister handlers from several threads while events dispatch, and assert there are no exceptions and that handlers registered before dispatch are invoked.